The node-binding helper in RememberedStateBinder still takes its composition-locals argument as the unclear type `D0.E_2`. Callers now read `getCurrentCompositionLocalMap()` as the public Compose runtime type. The helper should accept that type directly, so callers pass the map straight through without juggling a mismatched alias.

Right now `bindState` takes a node, a composer, a `MeasurePolicy`, a second composer and a composition-locals map typed as `D0.E_2`. It first sets the measure policy through `D0.B_2.r` with `r1.j_2.f`, then the locals, and returns the remaining setter as a `Function2`. Other call sites now keep `getCurrentCompositionLocalMap()` in a `CompositionLocalMap` variable. That leaves this parameter type as the odd one out, and those callers can no longer pass their map as typed.

I'll change only the parameter type to `androidx.compose.runtime.CompositionLocalMap`, swap the import and drop the `D0.E_2` import. The body and the order stay the same: policy first, locals second, and `composer` and `localsComposer` may still be one instance. I still need to check every caller of `bindState` for leftover `E_2` arguments. A test should confirm that a map from `getCurrentCompositionLocalMap()` can be passed in as is, and that the two setters still run in the same order.